The "group already stored under index 909" checks in KomunitasItemView and SuggestedCommunitiesView pass their second filter condition to greenDAO's QueryBuilder.where by wrapping it in an explicitly built WhereCondition array. This makes the queries noisy and hard to read, and it needs an extra import. The queries should read naturally, with plain conditions passed straight to where, while matching exactly the same TimelineFragmentInfo rows as they do today.

Today KomunitasItemView queries the TimelineFragmentInfo DAO twice per group: once to decide whether a group is already stored with Fragment_id equal to the group's id and Title_array_index equal to 909, and again just before insertOrReplace so it doesn't insert a duplicate. Both calls pass the first condition directly and the second inside a new WhereCondition[]{...}. SuggestedCommunitiesView has the same shape, using fully qualified names. QueryBuilder.where takes one condition followed by varargs of further conditions, so the hand-built array is just the expanded varargs call written out. It compiles to the same thing but is hard to read.

I'll pass the Title_array_index condition directly as the second argument in all three places. The compiler builds the same array, so the SQL and the results don't change. Once that's done the WhereCondition import in KomunitasItemView is unused and goes. I'm not switching to whereOr, and I'm not merging the two lookups into one. Either would change behaviour, and this is meant to be a readability change only. The existing size() == 1 and != 1 comparisons stay exactly as they are.

One thing still needs checking. The same queryBuilder instance is reused for the second where call in KomunitasItemView, and greenDAO probably accumulates conditions on a builder. That behaviour exists today and I'm leaving it alone, but it's worth a look separately. A test should confirm that a group already stored under 909 is skipped and that a new group is inserted once.